On the payment confirmation page, choosing any method other than the balance and tapping pay does nothing. E-wallet, virtual account and card payments are settled by the gateway later, so the user needs a waiting page for the order and then the payment's result page once it settles. The navigator the payment screens use has no way to open that waiting page, and no simple way to open the success page from a waiting page. These payments should open an order, show the waiting page, and land on the result page.

Right now `pay()` subscribes straight away when the balance is picked and does nothing for any other method. The confirmation page is about to load a payment request and, on success, show a waiting payment page. `PaymentNavigator` only offers the existing screens, including `navigateToTransactionSuccessPage`, so I need an abstract `navigateToWaitingPaymentPage`. It takes the transaction id plus what the result page needs later: option code, redirection mode, spend limit request, switch-plan deposit flag, total price, `PaymentForOld`, recurring, booster, share-package and top-up number. `PaymentRouter` in the wiring implements it by passing these as a bundle to the waiting nav destination. I still need to check that the bundle keys match what the waiting page reads.

The waiting page's base class declares `navigateToPaymentResult` with a long list of parameters. It will use `PaymentRouter` as its router, so I am adding a default method, `navigateWithDefaults`, with that shape plus a redirection mode. It maps onto `navigateToTransactionSuccessPage`: a null redirection mode becomes `NONE`, a null spend limit request becomes `SetSpendLimitRequest.DEFAULT`, the amount comes from `paymentResult.totalAmount`, `isRedirect` is false, `isSuccess` is true and the redirect URL is empty. I prefer a default body in the interface to making every router implement it or repeating the mapping in each page. Several inputs, such as `isPriveRia`, `quotaBonus`, `isSwitchPlan`, `formattedDate` and `topUpNumber`, have no matching success-page parameter and are not passed on. That is worth a look before anyone relies on them.

Tests should check the null fallbacks (redirection mode to `NONE`, spend limit to `DEFAULT`), that the amount equals `totalAmount`, that `isSuccess` is true, and that `paymentStatus` defaults to `FINISHED` and otherwise passes through. They should also check that the waiting-page call gives the destination every argument under the expected key.